The banner path of the ad loader still calls helpers with unclear or outdated names: a shimmer method with an opaque name, and the old names for the test-ad warning and the adaptive banner size. It also reads the ad platform from its own config field, while the interstitial code is moving to one shared platform value, so banners and interstitials could pick different networks. The banner path should use the same names and the same platform setting as the rest of the ad code. Onboarding page index 2 also needs a static slot to hold its full-page native ad.

Today the banner loader checks NetworkUtils.isOnline and then reads AdManager.getInstance().adConfig.adUnitRemoteEnabled. A value of 0 builds an AdMob AdView and 1 builds a MaxAdView. Any other value loads nothing and leaves the containers untouched. Before the AdMob load, ids in R.array.list_id_test are passed to SplashAdManager.markTestAd with 2. The shimmer is made visible and then shimmer.OooO0O0() is called. That name is unclear, but because it follows setVisibility(0) right before the load, it is almost certainly the start of the shimmer animation. The size comes from SplashAdManager.getAdSize with the collapsible flag and "BANNER_INLINE_LARGE_STYLE".

The interstitial code in AdManager is switching from AdProvider.current to adConfig.state. Its lifecycle checks now use ProcessLifecycleOwner and Lifecycle.State.RESUMED, and the holder field becomes status. If the banner path keeps reading a separate field, one config could send banners and interstitials to different networks. So I read adConfig.state here as well, and I move to startShimmer, showTestAdWarning and getAdaptiveBannerSize so this file compiles against the renamed helpers. I could keep adUnitRemoteEnabled as an alias instead, but then two sources of truth can drift apart. I still need to check that whatever fills the config gives state the same meaning: 0 for AdMob, 1 for MAX.

I am also adding a public static NativeHolder for the full-page native on onboarding page index 2, next to nativeFullAd. Nothing loads it yet, so any code that reads it has to handle it being null or empty. Any other use of adUnitRemoteEnabled or the old helper names elsewhere probably needs the same update, and I still need to check for them.

Tests should pin down the following. With state 0, an AdView is added to the banner container. With state 1, the MAX banner path runs. With any other value, nothing loads and the containers stay untouched. In both banner paths the shimmer is visible and started before loading begins. Only ids in list_id_test trigger the test-ad warning, and it is called with 2. Nothing goes to the network when the device is offline.